The scene editor's project reference is being renamed from `project` (and the `getProject()` accessor) to a public `projectItem` field, and the callers no longer compile. This class reads the scene start time through the old name, so it must use the new name for the build to succeed.

In SyteVoManager, copying a movie effect into scene-relative time reads the scene start through `sceneProvider.getSceneEditor().project.getSceneStartPosition(sceneIndex, false)`. It then subtracts that value from the effect's begin time, and probably from its end time too. Because the scene editor's project reference is being renamed to `projectItem`, this reference breaks. I will change it to `projectItem.getSceneStartPosition(sceneIndex, false)` with the same arguments, so the offset math stays the same.

The other tool listeners and editors, such as TextToolEditor and GlobalToolListenerImp, need the same change, whether they access the field directly or go through `getProject()`. I will not add a compatibility getter, because the other callers are moving to the field and an extra path would just keep the old name around. The compiler catches any missed spot. A test can check that an effect at 6,000,000–8,000,000 µs in a scene starting at 5,000,000 µs ends up at 1,000,000–3,000,000.